In the package (backpack) list, using up the last item of a group leaves that group's header behind with nothing under it. The orphaned header should disappear together with the item. Also, the remaining-days label on in-use items sometimes shows the wrong text colour after list rows are recycled. It should always use the in-use colour.

When an exchange brings `selectedPackage`'s goods count below 1, the code calls `packages.remove(selectedPackage)` and then rescans for the in-use row to reselect. The existing comment admits the group header stays in the list. I want to find the item's index, remove it by index, and then check whether the row before it, at `index - 1`, is a header (`isHeaderTitle()`). That header is empty if nothing follows it, meaning `index == packages.size()` after the removal, or if the row now at `index` is itself a header. In that case I remove `index - 1` too. I guard `index >= 0` in case the object is no longer in the list, and `index > 0` so row 0 never looks backwards. I use an index-based check instead of rebuilding the grouping, because the list is flat and headers sit right before their items. The selection rescan afterwards still runs over the shortened list. Tests should cover removing the only item of a middle group, of the last group, and an item whose group still has siblings, where the header must stay.

In the bind branch for in-use items, only the background is set. The text colour is inherited from whatever the recycled holder last showed, which is probably the unused-state colour. I set it explicitly to `c_242323` through `AppCommonUtils.getColorValue` and update the comment to match.